The interpreter decides which expression to build for unary, postfix, additive, multiplicative, comparison and equality operators, and which `when` branch may omit its expression, by comparing against bare numbers like 15, 22, 41 or 72. Nobody reading this code can tell which operator each number means. If the lexer or parser token numbering ever shifts, operators silently map to the wrong expressions. I want these checks to refer to the operators by name, with the same behaviour for every operator as today. The doc comments should describe the operators rather than numbers.

Each builder in `Interpreter` takes an `op: Int` (the unary builder reads `node.op.getType()` instead) and compares it against integer literals. `createArithmetic` maps 43 and 44 to `Expression.NotEqual` and 46 and 47 to `Expression.Equal`, and returns `trueExpr` for anything else. `createRelational` maps 15, 16 and 17 to multiply, modulo and divide. `createAdditive` maps 19 to minus and 18 to plus. `createMultiplicative` maps 39 through 42 to the ordering comparisons. `createPostfix` decrements on 22 and increments on anything else. The unary builder handles 19, 25, 21 and 22. `addWhenCase` lets only op 72 arrive without an expression. The doc comments repeat these numbers, so they explain nothing.

The underlying problem is that the integers are token type ids copied by hand. They stay correct only while the token numbering stays as it is. Reading them also means looking up a table somewhere else. The lexer and parser probably already expose named constants for these ids. Referring to `ScriptLexer.MULT`, `ScriptLexer.DECR`, `ScriptLexer.GE` and the others, and to `ProgramParser.WHEN_ELSE` for the else branch, makes each branch readable. It also keeps the mapping correct if the grammar is renumbered. I prefer this to declaring my own private constants in `Interpreter`, because a local copy would drift exactly like the literals do.

The part that needs care is making sure each name matches the number it replaces. I read 43 as `EXCL_EQ` and 44 as `EXCL_EQEQ`, and 46 and 47 as `EQEQ` and `EQEQEQ`. I read 15, 16 and 17 as `MULT`, `MOD` and `DIV`, 18 and 19 as `ADD` and `SUB`, 21 and 22 as `INCR` and `DECR`, and 25 as `EXCL`. For comparisons I read 39 as `LANGLE`, 40 as `RANGLE`, 41 as `GE` and 42 as `LE`. I still need to open the token definitions and confirm every one of these values. I also need to confirm that 72 really is the parser's `WHEN_ELSE` and not a lexer token, since `addWhenCase` is the only place using the parser's vocabulary. If any value differs, the substitution would change behaviour rather than just names.

Some behaviour stays exactly as it is. `createPostfix` still treats every op other than decrement as increment. The unary builder still leaves `result` untouched for unknown token types. The arithmetic and multiplicative builders still fall back to `trueExpr`, and relational and additive still fall back to `Expression.TYPE_RULES.defaultExpression()`. The method names themselves are odd. `createRelational` builds multiplication and `createMultiplicative` builds comparisons. Renaming them would touch callers elsewhere, so I keep them as they are here and only make the comments describe the operators.

Nothing else in this file needs to change beyond the comments on `createArithmetic`, `createPostfix`, `addWhenCase` and `createMultiplicative`. These should now name the operators (!=, !==, ==, ===, --, <, >, >=, <=, and the else branch) instead of numbers. I should check that `ScriptLexer` and `ProgramParser` are already reachable from this file without extra imports.

A test should feed each builder every token constant it handles and assert the resulting expression type. That means `SUB` giving `Minus` in the additive path and `UnaryMinus` in the unary path, `DECR` giving a `Decrement` with the postfix flag false, and `GE` giving `GreaterThanEqual`. It should also cover one unrelated token per builder and check the fallback. For `addWhenCase`, the test should check that a null expression is accepted only for `WHEN_ELSE` and otherwise throws "Invalid expression for Case". Ideally I would also parse small scripts that use each operator end to end. That confirms the names line up with what the parser actually emits.